When the web page asks to quit the SDK, the proxy loads a blank page on the WebView directly rather than through the proxy's usual loading path. Exceptions from SDK event callbacks are silently swallowed, so failures cannot be diagnosed. Quitting should load consistently, and callback failures should be logged.

In `smbEvent`, the `quitSDK` branch calls `webView.loadUrl("")` directly and then finishes the hosting `Activity`. This method is probably invoked from the JavaScript bridge, which may not run on the main thread. The `webGoBack` branch right below already goes through `handler.post`, so direct WebView calls here look out of place. I'll route the blank load through `loadUrlInWebView("")` so every load goes the same way. I still need to check how that helper dispatches, probably to the UI thread. The `finish()` call stays as it is.

Both `catch (Exception e)` blocks around `greet.onSdkEvent(uri, fund123EventInfo)` are empty. A failing listener disappears without a trace. In the first block, the `finally` still runs the `onAlways` script, so the page carries on as if nothing went wrong. I'll add `Log.e(Tag, e.toString())` to each block. I'm using `toString()` because it is never null, unlike `getMessage()`, and it still includes the exception class. The control flow stays the same: the exception is still swallowed and the `finally` still runs. A test should pin down that a `quitSDK` event finishes the activity and that the blank load still happens.